The image transformations and image-loading helpers call Glide through single-letter names such as `pool.f(...)`, `TransformationUtils.b(...)` and `.p()`. These are not Glide's public API. The code should use Glide's real, readable method names so it builds against the library and stays maintainable.

In this class, `roundBitmap` asks the bitmap pool for a reusable bitmap through `pool.f(width, height, ARGB_8888)`. If that returns null, it falls back to `Bitmap.createBitmap`. `transform` hands `roundBitmap` the result of `TransformationUtils.b(...)`. Those one-letter names are unclear and are not part of the documented `BitmapPool` and `TransformationUtils` API, so this code probably won't compile against the published library. Going by their arguments and position, they match `pool.get` and `TransformationUtils.centerCrop`. I'll switch to those and keep the null fallback, so behaviour stays the same: a center-crop to the output size, then corner rounding.

The same pattern shows up elsewhere. `CircleCropTransformation` calls `pool.f`, and `ImageLoader` uses `.p()`, `.u()`, `.I0()`, `.D()`, `.q()` and `DiskCacheStrategy.a`/`.e`. All of those need their real names in the same pass, and I still need to check the remaining files for leftovers. A test should pin down that the rounded output matches `outWidth` by `outHeight` and uses ARGB_8888, and that it works when the pool returns null.